The measurement service has nowhere to take in entries passed on by the delayed task runner. It should keep the latest one it is handed. Entries can arrive out of order, so one older than an entry already applied should be dropped with a log line rather than applied.

Today the service ends with a method that waits up to 500 ms for a bundle and returns its "r" long, or 0 when none arrives. It has no field or method for entries from the delayed task runner. I need a new `EventPayload` type, which callers here only use as a type. I will add a volatile field that holds the latest entry, and a plain setter that only stores it and never sends it anywhere. For ordering, I keep a private last-applied time on the service. The static processing method locks on the service instance, so the compare and the update of that time happen as one step. I prefer this to a bare volatile timestamp, which would let two callers both pass the check.

The comparison is `time <= entryTime`. An entry at the same time as the current one is dropped, not just an older one. Because the stored time starts at 0, entries with time 0 or below are also dropped from the start. Drops are logged at verbose under "FA" with the time in the message. The source and the two flags are accepted but not used. This check records only the time: it does not write the payload into the held field. Tests should pin down four things. A later time is accepted and becomes the new bound. Equal and earlier times are dropped and logged. The bound does not change after a drop. The setter replaces the held entry.